The playlist response converter parses the same three fields (title, author name and `yt:playlistId`) twice: once for the feed itself and once for each playlist entry. It uses two holder types that both just wrap a `Playlist.Builder`. The two copies can drift apart, so a fix to one path can miss the other. I want those shared fields defined once and applied at both the feed and the entry level. Parsed output must stay exactly the same, so that feeds and their entries still yield the same playlists as today.

Right now the converter registers `/feed/title`, `/feed/author/name` and `/feed/yt:playlistId` as `FieldRule<FeedHolder>` instances. Under the entry path `p` it registers `p + "/title"`, `p + "/author/name"` and `p + "/yt:playlistId"` as `FieldRule<EntryHolder>` instances. The bodies are identical: each sets `title`, `author` or `id` on a `Playlist.Builder`. The only difference is which holder class the rule expects. `EntryHolder` and `FeedHolder` each declare their own `final Playlist.Builder builder` and each implement `GDataRules.EntryHolder` on their own.

The duplication exists only because the two holders share no type. Once they do, one set of rules can serve both levels. I'll make the entry holder a non-final class, call it `PlaylistHolder`, and have `FeedHolder` extend it. `FeedHolder` then inherits `builder` and drops its own copy. It keeps only its extra fields: `subtitle`, `description` and `feedUri`. A private `addSharedRules(builder, path)` will register the title, author-name and playlist-id rules as `FieldRule<PlaylistHolder>`. It gets called with `"/feed"` for the feed and with `p` for entries. The feed-only rules stay where they are, and so do the entry-only rules for `summary`, `content`, `link` and `yt:countHint`, retyped to `PlaylistHolder`.

I considered a shared interface exposing a builder accessor instead. That would still leave two builder fields and add a method, and it buys nothing the subclass doesn't. I also considered a helper parameterised on the holder class. Generics wouldn't remove the cast that `FieldRule` has to do against the stack top, so a common base class is the simplest way to make one rule type-correct for both.

I need to check a few edge cases. The paths don't collide, because the feed rules sit directly under `/feed` and entry rules sit under `p`. `FieldRule` probably acts on whatever holder is on top of the stack, and a `FeedHolder` is now a `PlaylistHolder`, so the cast holds at the feed level. `PlaylistHolder` loses `final`. `FeedHolder` presumably overrides `build()` to assemble the feed model, and I still need to confirm that override survives and keeps its behaviour rather than silently falling back to the entry's `build()`. The field name `builder` has to stay, since the feed's total-results rule writes through `feed.builder`.

Nearby in `GDataRules`, the `finish` helper goes away. The entry rules now cast the popped object directly to `EntryHolder` and call `build()`. That is fine here because both holders still implement `EntryHolder` through the base class. Whether anything else pushes a plain non-holder object onto that entry path needs a look elsewhere, because such an object would now fail the cast.

The tests should parse a playlist feed whose feed element and entries each carry a title, an author name and a playlist id. They should assert that the feed-level result and every entry get the right values at their own level, and that the feed's title doesn't leak into an entry or the reverse. They should also confirm that the feed-only fields and the entry-only fields (summary, content URI, edit URI, size from `yt:countHint`) come through unchanged. A feed with missing author or id should behave as it does today.